Two selection problems in the member list. If I long-press a member, tap "select all", leave with the back button, then long-press again and tap "select all", the title does not read 3/3 as it should. Second, if I select someone and then type in the search box, the highlight stays on the same row position. That row now holds a different person, so a later delete or share would act on the wrong member. Selection should always start clean and never pass silently to another person.

In Add_Members, onDestroyActionMode already runs however the mode ends, including the back button. It calls mAdapter.unselectAll() and sets the static actionMode to null. It does not reset the selectAll flag. So after select-all and back, the flag is probably still true, and the next "select all" acts as if everything were already selected, which gives the wrong count. I'll set selectAll = false in onDestroyActionMode. That is the one place every exit path goes through, so it is better than clearing the flag in each menu handler or at the start of a new mode. I'll update the comment there to mention the flag.

For search, the adapter keeps the selection by position, and filter() reorders what sits at each position. I could remap the selection to the underlying members, but that means changing how the adapter tracks selection. Ending the mode is simpler and leaves nothing to go wrong. In onQueryTextChange I'll call actionMode.finish() before mAdapter.filter(newText), guarded by a null check because most keystrokes happen with no mode active. Finishing goes through onDestroyActionMode, so the adapter selection and the flag are cleared before the list changes.

The tests should check several things. The first long-click must return true, so lifting the finger does not also register as a tap that unselects the row, and the title must read "1/3". After select-all, I'll send real back key down and up events to the decor view, then assert actionMode is null. A fresh long-press plus select-all must then give "3/3". In the search test, I'll long-press Bob, filter with "AN", and assert that actionMode is null and that Joanne, who now sits at Bob's old position, is not activated. That needs the assertTrue, assertFalse and assertNull imports plus KeyEvent.